In the agreement screen's onCreate, each findViewById result is explicitly cast to ImageView or LinearLayout. The casts are redundant noise that the IDE and lint flag. We want these lookups to read cleanly without changing behaviour, in line with the same tidy-up in sibling SDK activities.

In onCreate I look up three views by resource name through ResourceUtils.getIdByName: ivQhAgreenBack, llQhAgreenPrivace and llQhAgreenUser. Each result is cast to its declared type. Since findViewById is generic in recent platform and AppCompat versions, the return type is inferred from the assignment target, so the casts add nothing. I'm only removing them. The local declarations stay typed as ImageView and LinearLayout, and the click-listener wiring that follows stays as it is.

The one real edge case is a type mismatch. If a layout ever maps one of these names to a different widget class, it would fail with a ClassCastException at the assignment, just as the explicit cast fails today. Behaviour is the same either way. This depends on the project compiling against an API level or base class whose findViewById is generic. That is probably true, since sibling activities like the delete-account screen are getting the same treatment, but I should confirm it builds. No new tests are needed beyond the screen still inflating and responding to the back, privacy and user-agreement clicks.